The desktop client hardcodes image paths, the "/files" data directory and the GameDB/UserDB/LeagueDB file-name prefixes and match patterns as string literals in many classes: the rack panel, the login, welcome, new-game and sync panels, the game actions, the SOAP downloaders and the user and league databases. Renaming an image or moving a data directory means hunting down every copy, and copies can drift apart without anyone noticing. I want each of these values defined once and referenced everywhere else. Every image, directory and file pattern must resolve exactly as it does today.

The rack panel passes literal classpath strings to getResource everywhere it needs an image. The logo comes from "/images/logoTransparent.gif". Full and empty cups come from "/images/cup.gif" and "/images/emptycup.gif" in both triangle-rendering paths, and the emptycup literal also supplies the 20x40 filler outside the triangle. The shooting-direction arrow is either "/images/shootingDirUp.gif" or "/images/shootingDirDown.gif". In the cup click listener, the previous selection is reset to the cup image and the clicked cup is set to "/images/hitcup.gif". The cup and emptycup strings each appear several times in this one class. Other classes repeat "/images/logo.gif", "/files", and patterns such as "^GameDB[0-9]*.xml$".

Duplication is the root problem. Nothing ties the cup image used for rendering to the one used when a selection is reset, so changing one occurrence and missing another would leave the rack showing inconsistent icons. The "/files" directory and the GameDB prefix have the same weakness. PTGameActions writes files named with the prefix, while PTWelcomePanel and PTSynchPanel find them with a separate regex literal. If those two drift apart, saved games quietly stop being counted or uploaded.

I'll move every value into named fields on PTConstants and reference those names at each call site: CUP_URL, EMPTY_CUP_URL, HIT_CUP_URL, LOGO_TRANS_URL, SHOOT_UP and SHOOT_DOWN for the rack, and SPLASH_URL for the shared logo. The rack panel needs no import, probably because it shares a package with PTConstants. PTGameActions, the SOAP downloaders and the user and league databases import com.ralnorel.desktop.PTConstants. Another option is a small per-class helper that loads icons, but it would only fix the rack panel and leave the directory and pattern strings scattered. One constants holder covers both images and data files. For the data directory I'll give game, user and league files their own names: GAMEDIR_URL, USERDBDIR_URL and LEAGUEDBDIR_URL. All three resolve to "/files" today, but separate names let them diverge later without touching call sites. The prefixes and match patterns get their own names too: GAME_PREFIX, USERDB_BASE, LEAGUEDB_BASE and the *_COMP_STR patterns.

The main risk is changing a value by accident. The constants must equal the old literals character for character, including the leading slash and the case in "logoTransparent" and "shootingDirUp". The regexes must stay as they are, including the unescaped dot before "xml". Escaping it now would change which files match, which is a separate decision. The null checks around getResource stay where they are, so a missing image is handled no differently than before. The path-containment check in the SOAP downloaders keeps comparing the same directory it compared before.

Tests should pin each constant to its former literal. They should confirm that every image constant resolves to a non-null URL on the classpath. The game-file pattern should still match names built from the game prefix plus a millisecond timestamp and ".xml", and the user and league patterns should match names built from their bases plus an id. A test should also confirm that files such as "GameDB.xml" and "GameDB12.xml" are both still counted.